When deleting an image from the editing image list, the row disappears whenever the server replies, even if the reply is an error status, so the UI shows images as deleted when they are not. Also, after several quick deletes the wrong image can be removed. Only the image actually deleted on the server should leave the list.

Right now the delete call's onResponse removes imagesArray[pos] whenever the list is non-empty, then calls notifyDataSetChanged. Retrofit invokes onResponse for any HTTP reply, so a 4xx or 5xx still drops the row. Separately, pos is captured when the user taps; if an earlier delete completes first and shifts the list, that index now points at a different image, or past the end. I'll guard on response.isSuccessful and remove by identity instead of by index, using removeAll on matching fileBankId against the fileBlankID sent in the request. Using the id is better than re-checking pos bounds, since a valid index can still be the wrong item.

The empty-list check stays as is, and network failures still leave the row untouched; I'll update the comments so error statuses are described the same way. If two entries ever share a fileBankId, removeAll would drop both, which is probably fine but worth a look. A test should cover: an error status keeps the list intact, a success removes the matching id, and out-of-order completions of two deletes remove exactly those two images.